In the file list's edit mode, tapping "Deselect all" unchecks every file, but the files still count as selected. A following delete then acts on files the user no longer sees as chosen. After deselecting, nothing should be selected, so delete removes nothing.

Right now selectAll clears mSelectedFiles and then walks the adapter data, skipping header rows (itemType -99). For every other item it sets isCheck to the flag and adds the item to mSelectedFiles no matter what the flag is. The doc comment even admits this: with false, items go in unchecked. So "deselect all" leaves the whole list in the selection. Any action that reads mSelectedFiles, delete for example, still acts on files whose checkboxes are empty. The simplest fix keeps the single loop and only adds an item when selectAll is true. The clear at the top already handles the false case. The comment should then say that nothing stays selected.

A test should check all items, deselect them, and press trash. The confirm dialog should still show its text, and confirming should leave both camera files in place. The other files change along with this (the edit-mode and segment-bar changes, and the debounce reset in the test helper), but selectAll itself only needs this guard.